The `activity_channel` super property sent with every Sensors Data event should carry the activity channel that the server assigns to the user. It should no longer come from the current channel utility. That way the analytics attribute each event to the activity channel the backend actually gave the user.

Today SensorsTracker builds the common properties it registers for all events. In that map `activity_channel` is filled from `ActivityChannelUtils.getActivityChannel(application)`, next to `is_login`, `prd_id`, `version_code` and `cur_channel`. The need is for that value to reflect the channel the server delivers for the user. So the lookup belongs with user state, not with the channel package. I'm reading it from a small `UserStateManager` in the user package. It takes a `Context` and returns a stored string, or an empty string when nothing has been saved yet. That keeps the property from ever being null.

The same `application` context is still passed in, so the call site changes only its source. The import swaps accordingly, and `ChannelUtils` stays for `cur_channel`. Something else has to write the stored value when the server responds. Any other callers of `ActivityChannelUtils` probably need a look too. Because the properties are registered once, events sent before the server value arrives will probably carry the empty string.

A test should pin down two things. `activity_channel` should be "" when nothing is stored, and it should equal the stored value after a write.